The assigned-task list helpers live as static-style calls on a utility object, such as AssignedTaskUtils.countScannedAssignedShippingLabel(list, true). That makes call sites wordy and reads against the grain of Kotlin. Callers should invoke the helpers directly on the task list, with the same results as today.

In this fragment, the scan-shipping-label step reads the latest replayed value of sharedViewModel.assignedTaskList. It falls back to an empty ArrayList and counts scanned labels with AssignedTaskUtils.countScannedAssignedShippingLabel(list, true). The helpers in app.delivery are moving from the AssignedTaskUtils object to top-level extension functions. The object import then stops resolving here, as it does in the shared view model, the map marker, the collector and the other callers. So this file only needs to import the extension and call list.countScannedAssignedShippingLabel(true).

I am keeping the boolean argument rather than splitting it into scanned and not-scanned variants. That keeps the rename mechanical and limits behavior risk. The replayCache fallback stays as it is, so an empty cache still gives 0. A test should pin that the extension returns the same counts as the old helper for scanned, not-scanned and empty lists.